When a download waits for Wi-Fi because downloads are limited to Wi-Fi and the device is on a mobile network, the main tabs show nothing. The same happens when a download fails because no storage has enough room. The user cannot tell why nothing is downloading. The main tabs should show the Wi-Fi-only dialog in the first case and the not-enough-space dialog in the second.

Today the player view model has two dialog stores, downloadErrors and playbackErrors, and its init ends by launching collectors such as CollectSourceSuspend. None of those collectors watch the download manager's states, so nothing ever publishes to those stores. The tab fragment also needs a way to get at the stores through its playerViewModel lazy. I'll add two accessors: getWlanStore returns downloadErrors and getNotEnoughSpaceStore returns playbackErrors. A small Kotlin extension on ViewModelLazy then lets the dialog blocks read them, and the fragment launches ShowWlanOnlyDialog and ShowDownloadNotEnoughSpaceDialog.

In the view model I'll launch two more collectors after the existing ones, because each receives this and reads fields set earlier. The first maps each download state to an item and feeds ErrorCheckCollector with index 1. Queued becomes Pending carrying waitingForUnmetered, and a generic Failed becomes a network error. That reuses the existing check instead of writing a new one. The second counts InsufficientStorage failures and treats the ones present at startup as its baseline, so old failures don't trigger the dialog. It emits only when a new failure has room on neither internal storage nor on available external storage. The case where the other storage does have room, which would offer a switch, stays out of scope.

Tests should show two things: on a cellular network with the Wi-Fi-only default, a new download makes the Wi-Fi-only message appear. A download whose server reports a petabyte Content-Length makes the not-enough-space dialog appear.